The refund-info screen is half-wired and does not build cleanly. It reads the app's temporary order and the binding views in ways the compiler rejects. Its collaborators (the reason callback and the image-click listener) use member names that do not match the activity's. Picture uploads also have no completion path: when an image finishes uploading, the spinner stays up, the URL is never kept for the refund request, and no thumbnail appears. I want the screen to compile, and after each successful upload it should show the picture before the "add" tile, keep the URL for submission, and drop the add tile once three pictures are in.

Right now the activity overrides the base class's layout and title-bar getters by returning binding properties directly. It also reads `JFApplication.getInstance().tempOrder` as if it were non-null in four places: building `order` in onCreate, iterating `storeInfo` when recomputing the total, asking `getRefundReasons` for the order status, and putting `orderId` into the `Refund`. The compiler treats `tempOrder` as nullable, and the binding properties do not line up with the declared return types, so none of this type-checks. The base class is changing too. Its abstract `getLayout()` and `getReturnView()` become nullable, and it unwraps them itself with `!!` before calling `setContentView` and `EdgeBar.setupWithRoot`. So the activity's overrides need to return `View` and `JYTitleBar?`, with explicit casts from the binding fields.

For `tempOrder`, I am choosing `!!` over safe calls or an early finish. The surrounding code already fails fast: the comments state that `refund_goods` must hold a value and `selectGoods` must be non-null or those lines throw, and the base class uses `!!` on the layout. A silent `?.` would build a `Refund` with a null order id or skip the reasons request. That would turn a missing order into a confusing half-working screen instead of a clear crash at the point of entry.

The collaborators reach into the activity by name. `RefundInfoCallback2` now uses `viewModel` and `binding` instead of `refundViewModel` and `getBinding()`. `RefundImageClickListener` now notifies `imgAdapter` instead of `adapter`. The activity's members have to be exposed under exactly those names: `viewModel`, `binding`, `imageList`, `imgAdapter`, `imageUrls`, `remark`, and `selectedMedia`. I still need to check that their visibility allows access from those classes, and that nothing else in the project uses the old names.

The missing piece is upload completion. I'm adding `uploadPictureSuccessAfter(result: CosXmlResult)` for the uploader to call. It does four things. It calls `dismissRefreshImage()` to pair with the earlier `addRefreshImage`. It appends `result.accessUrl` to `imageUrls`, so `submitRefund` can send the comma-joined list. It inserts `JYImageBean(selectedMedia)` at the index of the first `isAddImage` item, or at the end if there is none. Finally, it calls `notifyDataSetChanged()` on `imgAdapter`. A full refresh is simpler than working out item-level notifications across an insert and a possible removal. The cap is applied only when the list exceeds three entries and an add tile existed. In that case the last element is removed, which is the add tile provided it sits at the end, as it probably always does. Two pictures plus the add tile therefore become three pictures, while one picture plus the add tile becomes two pictures plus the tile.

One edge case is an upload arriving when there is no add tile. The item is then appended and nothing is removed, so the list could pass three; the picker probably prevents this. Another is the interaction with the click listener, which removes an item and re-adds a tile when fewer than three remain. The two paths need to agree on the tile being last. The listener notifies an insert at position 2, which assumes exactly that.

A test should check several things. The inserted picture lands just before the add tile. The tile disappears exactly when the third picture arrives and stays at one or two pictures. `imageUrls` grows by one `accessUrl` per success, in order. The refund request uses `tempOrder`'s `orderId`. Reaching the screen without a temp order should fail immediately rather than submit partial data.